The click handler on the purchase button uses short, unclear calls such as event.r(), Actions.E, Actions.e, Color.c and Color.a. Nobody can tell what it does without looking each one up. It should use the standard readable scene2d and Color names and behave exactly as it does now.

Today the ClickListener in PurchaseButton reacts only when event.r() is 0. It then runs clickCallback, plays Assets.clickSound and queues a sequence: set one tint, wait 0.016f, set another tint, then run the purchase runnable. The comments describe this as "short tint as click feedback, then the purchase action". The names don't say it. I read r() as the pointer index, E as a sequence, e as a delay, c as gray and a as white. So I'll spell them out as getPointer(), Actions.sequence, Actions.delay, Color.GRAY and Color.WHITE. That keeps the same ordering, timing and first-pointer-only check, and doesn't restructure the handler.

Nearby classes need the same renaming. FrameProgress, PurchaseDialog and MainMenuScreen use calls like atlas.m(...), the s and t fields on vectors, and the short Actions aliases. They need readable names and imports too, so the code reads one way throughout. A test should confirm three things. A pointer-0 click fires the callback and applies the gray tint. After the delay the color returns to white and the runnable runs once. A click from any other pointer does nothing.